CharacterActivity still builds against several classes the rest of the app has moved away from. It uses the old CharacterPager widget, an app-specific AppLifecycle singleton for foreground and background tracking, the MessageEvent and RewardInfo event types, and the old full-screen setter on AdViewConfig. MainActivity, CommonApplication and SplashManager now use the new pager layout, the process-wide lifecycle owner, EventMessage with RewardEventData, and the renamed setter. CharacterActivity should follow them, so the project compiles and the character screen keeps working as before: the reward dialog after type 8 events, the ad label choice, and music resuming on foreground.

CharacterActivity holds a CharacterPager, registers a LifecycleObserver on AppLifecycle.get().getLifecycle() and removes it in onDestroy. It subscribes to MessageEvent on the main thread. When event.type is 8, it casts event.data to RewardInfo and calls showReward with the model's value and a flag for type == 2. For the video ad, it builds an AdViewConfig with setFullScreen. The sibling files already import androidx.lifecycle.ProcessLifecycleOwner, message.EventMessage and rewardevent.RewardEventData, and they call setFullscreen. This activity still points at names the other screens have left, so it probably no longer compiles, or it drifts from them.

The plan is to swap each reference for its counterpart and keep the behavior. The pager field becomes MainPagerLayout. Both addObserver and removeObserver move to ProcessLifecycleOwner.get().getLifecycle(). They have to stay paired on the same owner, or the observer leaks the activity, as the existing comment warns. I'm keeping the explicit removal in onDestroy because the process lifecycle outlives this activity.

For the reward handler, the subscriber parameter becomes EventMessage and the cast becomes RewardEventData. The mapping follows MainActivity: content takes the place of value, and status == 2 replaces type == 2. The comment needs updating to match. The dialog is still created lazily once and reused. I'm not adding the else branch that calls super.onReceiveEvent the way MainActivity does, because OrientationFixActivity probably has no such handler. That needs a look. The ad config call changes only the setter name, and the label selection between "np_fullscreen" and "answeringpackage_reward" is unchanged.

Things to check: whatever methods runJsOnPages uses on the pager must exist on MainPagerLayout with the same meaning. Event type 8 must still carry RewardEventData everywhere it is posted, or the cast throws. If any publisher still posts the old MessageEvent, this activity will silently stop receiving those events. I also need to confirm that ProcessLifecycleOwner delivers ON_START/ON_STOP the way AppLifecycle did. CommonApplication now observes it directly, so it does for that code. Its ON_PAUSE and ON_STOP events are dispatched with a short delay, which could change timing slightly.

A test should post an EventMessage of type 8 with status 2 and then with another status, and confirm that showReward gets the content and the right flag. It should check that the dialog instance is reused. It should confirm that destroying the activity removes the observer from the process lifecycle. It should also confirm that the full-screen config flag still reaches AdViewConfig.